The animation loader works, but its parsing code is hard to read. The count read at the start of the composite-frame section is named as if it counted sequences, yet it sizes the per-frame arrays and sets the length of the default sequence, so a reader easily mixes up frames and sequences. The two bytes read for each transformed frame have short names that say nothing about what they mean. Some signed byte reads also carry casts that add nothing. I want this section to read correctly, with loading behaviour and results exactly the same as now.

Right now the loader reads a count for the transformed frames and then two bytes for each one. It calls them fi and type and passes them to the AnimationFrames constructor as an index into result and as the encoder mode. The comment above the loop already says what they are, but the names do not. Further on, a single byte read through is is called seqCount. That value sizes owner.frameIndexes, owner.offsetX and owner.offsetY, bounds the outer ci loop over composite frames, and when ePng is 0 it sets the length of the one default sequence that plays every frame at 100 ms. In every place it is a number of composite frames. Calling it seqCount suggests it relates to owner.sequences, and that is wrong in exactly the branch where the two ideas meet.

My plan is to rename rather than restructure. fi becomes baseIndex, type becomes mode, and seqCount becomes frameCount. I keep the order of the is and dis reads as it is, because the comment warns that both read the same byte stream, and moving any read would break the file format. For that reason I also leave the loop shapes and the reuse of i and ci alone.

In the branches that read narrow offsets and anchors, the (short) casts on dis.readByte() do nothing. A byte widens to short without a cast, and the sign is extended the same way either way, so negative offsets keep their values. The anchor arrays take readShort() results directly in the wide branch, so they are probably short arrays. sx and sy probably are too. I should check both declarations before I drop the casts, because the code only compiles without them if the targets are short or wider.

Nothing outside this method should need to change, since only local names change and the fields on owner keep their names. A good test loads a few animation files, including ones with narrow, negative offsets and anchors and one with no sequence table. It then checks that frameIndexes, the offsets, the anchors, bounds, sequences and frameDurations all match what the current loader produces.